When typing in the search field, the search view's state (for example its TV-mode appearance, which depends on whether a query is active) only updates after the debounced query fires. Users should see the search view update immediately on every keystroke, while the actual search still waits for the debounce.

Today `onQueryTextChange` only resets the `searchDelay` handler and posts a delayed callback. `updateSearchView` therefore does not run on each keystroke, so the view's look, such as the `tvMode` branch keyed on `activeSearchQuery`, lags behind what the user types. I want `onQueryTextChange` to call `updateSearchView(newText)` first and keep the debounce as it is, so only the real search is delayed.

There is a catch. `updateSearchView` calls `searchView.setQuery` without any check. Calling it from the text-change listener would fire `onQueryTextChange` again and could loop, or reset the cursor on every keystroke. I'll guard it with `TextUtils.equals` against `searchView.getQuery()`, so `setQuery` runs only when the text actually differs. External callers that pass a new query still get it applied. A test should check that typing calls `updateSearchView` once per change without re-entering, and that setting a different query from outside still updates the field.